In the team player-stats tab, choosing a stage from the stage picker makes the screen's active stage whatever stage object the selection event carries, not the matching entry from this team's own stats stages. The stage shown and used for rebuilding can then differ from the entries in the team's stage list, and a stage this team does not have can become active. After a pick, the active stage should always be one of the team's own stages, and it should stay unchanged when there is no match. Separately, the click, data-arrival and post-build view logic in this tab and the sibling stats and draw tabs should be easy to call directly from tests, not only through framework callbacks.

Right now the stage-change handler in this fragment checks that the event's id equals `teamId`, sets `activeStage = stage!!.stage`, clears `adapters` and calls `setViewsOnDataChange()`. That adopts whatever object came through the event. The stage picker is opened with `ARG_ACTIVE` set to the current stage and `ARG_LIST` set to `data!!.stages!!`, but I can't assume the object coming back is one of those list entries. It may only share the stage id. Anything downstream that compares `activeStage` against `data.stages`, or reads fields that only the team-stats stage carries, probably works on an object that isn't in the list. And if the event names a stage this team has no stats for, the fragment switches to it anyway.

The fix is to treat the event as carrying only the chosen stage's `stageId`. I look that id up in `data?.stages` and make the match active. If there is no match, or `data` or `stages` is null, `activeStage` keeps its current value. An elvis fallback to `activeStage` covers all of these cases in one expression. I'll still clear `adapters` and call `setViewsOnDataChange()` in every case, as the code does now. That rebuild is harmless when the stage didn't change, and keeping it means the other-team guard (`teamId == stage?.id`) and the rebuild path stay exactly as they are. I considered mapping the event's stage into the team-stats type, but that would build a second object that is still not in the list. Looking up the existing entry keeps one source of truth.

The other need is testability. The stage selector click, the group selector click, the `teamDetail` observer body and the `handler.post` block are all anonymous lambdas, so a test has to click real views or drive LiveData to reach them. I'll move each body into a plain public method and make the lambda a one-line delegation. The click handlers keep their guards unchanged. The stage dialog opens only when `teamId`, `activeStage` and `data?.stages` are non-null and there is more than one stage, with the same bundle keys and the analytics log call. The group selector needs only a non-null `teamId`. The observer body keeps setting `data` only when it is null and always stops the refresh spinner. The posted block still sets the recycler adapter to `concatAdapter` and then calls `setActiveGroupView()`.

The same extraction goes into the sibling fragments, so tests can treat all the stats tabs the same way. The stage player-stats and team-stats fragments get a group-click method and a stage-loaded method; these need the `Stage` import for the parameter type. They also get the same view-refresh method. The draw fragment gets a data-update method and a refresh method for the posted tab-scroll and visibility work. The lineups fragment's observers move to method references as well. None of these should change behaviour.

Edge cases to keep in mind: `data` still null when a stage event arrives (activeStage is kept, then a rebuild is attempted), an empty or single-entry stage list, and an event whose `stage` is null. That last one already throws through `stage!!` today, and the id guard filters most cases before it. Because I'm only pulling code out, any new risk comes from the lookup, so that is where I'll focus.

Tests should pin down four things. Selecting a stage id that exists in the team's stages makes that exact list entry active. An unknown id leaves the previous active stage in place. An event for another team's id changes nothing. The stage-selector method navigates only when there is more than one stage. Calling the data-changed method twice must set data only once, yet must clear refreshing both times.